In the "my collections" list, a new page load can start while an earlier one is still running, for example a pull-to-refresh during a load-more, or a second scroll to the bottom. Each load runs on its own thread, and the threads overwrite each other's page results and page count, so the list can show the wrong rows or the wrong footer. Only one load should run at a time, and the newest request should be the one whose results are shown.

Right now getCollectList starts a new thread on every call. That thread fills tempList and pageCount, then posts GET_COLLECT_LIST to the handler. onScrollStateChanged calls it whenever pageCount is 10, the last row is visible and scrolling is idle. Refresh probably calls it as well. Nothing stops two loads from overlapping, so two threads can write tempList and pageCount at once. The handler then works with whichever values were written last, and the footer logic depends on pageCount.

I want a `loading` flag, set in getCollectList and cleared when the GET_COLLECT_LIST message arrives. A call made while loading sets `reload` and returns without starting a thread. When the running load answers, its page is dropped and getCollectList runs again, so the latest pageIndex wins. Because both flags are only touched on the UI thread, they need no locking. I don't just ignore the later request, because a refresh that is ignored would leave stale data on screen. Cancelling the thread isn't practical here. The scroll trigger should also check `!loading`, so it doesn't queue extra reloads or advance pageIndex again mid-load. Taking the reload path still runs onRefreshComplete first in the handler, so the spinner stops even though new data is still coming. I'll apply the same pattern to the other paged lists. A test should overlap a refresh with a load-more and check that only one thread runs at a time, that the last request's page is the one shown, and that the footer follows its pageCount.